The Ludo board test spells out fully qualified libGDX class names inline wherever it needs a scene2d type. Examples are the Actor references, every Touchable.enabled and Touchable.disabled comparison on the dice button, the Container casts on user objects, and the Color constants in the sound-toggle check. This makes the assertions long and hard to scan, and it is inconsistent with the neighbouring screen classes and the snake test. All of these are being tidied the same way. The test should read cleanly with ordinary imports, and its behaviour should not change at all.

Right now LudoBoardTest names libGDX types in full at each point of use. The scroll helper declares its button and pane as com.badlogic.gdx.scenes.scene2d.Actor. The dice-turn assertions compare s.diceButton.touchable against the fully qualified Touchable.enabled and Touchable.disabled, and several waitFor lambdas repeat the same long name. The end-game check casts s.endGameButton.userObject to the fully qualified ui.Container. The sound-toggle loop picks between fully qualified Color.GRAY and Color.WHITE, then casts sound.userObject to the qualified Container to read actor.color.r. Nothing is wrong with how any of this runs; it is just noisy, and the long names push the conditions that actually matter out of view.

The same cleanup is underway in ModeScreen, LudoScreen and SnakeBoardTest. Between them they gain ordinary imports for Screen, Group, Stage, Image, Label, Touchable, Container, Color and the rest, and their fields and comparisons drop down to simple names. This test should follow that pattern so the code base reads one way. Only four types appear qualified here: Color, Actor, Touchable and Container. So I import exactly those four, alongside the existing JUnit and Robolectric imports, and shorten every use site.

I could have left a few qualified names where a collision seemed possible, but I don't see a reason to. Nothing else in the file uses the simple names Actor, Touchable, Container or Color, and the test already refers to ModeScreen, LudoGame, GameDriver and the Lane helpers by their simple names. Adding wildcard imports of the scene2d packages would also compile, but it would hide which types the test relies on and would differ from the explicit imports used in the sibling files. Explicit single-type imports stay the clearer choice.

The edge cases are about keeping meaning identical. The Touchable comparisons use == against enum constants, and a shorter name resolves to the same constant, so the waitFor conditions and their timeouts stay exactly as they are. Container is used raw in both casts, with no type argument, and that should stay as it is so the field access on actor and the visible check behave the same. The Color choice still takes .r from GRAY or WHITE and compares it with a delta of 0f, so the assertion stays strict.

No production code changes as a result of this file. It only depends on ModeScreen.spinnerWidget and the LudoScreen fields keeping their names and types, which the parallel edits preserve; spinnerWidget becomes a simply named ScrollPane, which is still an Actor. I should still check that the import order is acceptable to whatever style checks the project runs, since the new imports sit after the Robolectric ones rather than in a separate libGDX group.

No new test is needed. The existing tests already pin down the behaviour this must preserve: which side the turn arrow is on, the dice button's position and touchability across turns, piece steps and path coordinates, the end-game button's container visibility, and the grey or white tint on the sound button. If the whole LudoBoardTest class compiles and passes unchanged, that is the evidence that the imports resolve to the same types and nothing shifted.